The loadData method of ComplainMineListModel takes three filter strings named organization, organization1 and payload. These names say nothing about what the complaint-list request actually carries. The parameters should be named for what they are, a project id, a start value and a page, so callers can pass them in the right order.

Right now loadData(int requestType, String organization, String organization1, String payload) passes those three strings through to ApiClient.loadComplainMineList in that order. On success it casts response.body() to a raw List and hands it to iPresenter.savePage along with requestType. On failure it calls iPresenter.requestData. The names don't match what the endpoint takes. All three are Strings, so a caller that mixes them up still compiles. Sibling models such as HelpMineListModel and RepairMineListModel are being renamed to projectId, start and page, and this method should match them. There is also a redundant second (List) cast on bean, and I'll drop it while I'm here.

This is only a rename plus the dropped cast. The argument order and the API call stay the same, so behaviour should not change. The body is still null on a non-2xx response, and savePage still gets that null. I'll leave that alone here. Callers in the presenter probably already pass the values in this order, but I still need to check each call site. If a test is added, it should confirm that projectId, start and page reach loadComplainMineList in that order.